The shared utility helpers this view uses have been renamed and partly moved. The density helper now lives under app.util as DensityUtils. The string and collection helpers keep their packages but are now StringUtils and CollectionUtils. The live goods tile view still refers to the old DensityUtil, StringUtil and CollectionUtil classes, so it no longer lines up with the rest of the codebase and will stop compiling once the old names are gone. The view should move to the current helpers and behave exactly as it does now: the same tile sizing, name placement, corner rounding, empty-list handling and measured height.

SimpleLiveGoodsView leans on three static helpers. DensityUtil does nearly all the work. It supplies getScreenWidth and dpToPx for the tile width, which is the screen width minus 114dp, divided by three. It also gives the 4dp top-corner radii on each image request, the 8dp narrowing and 4dp margins on each goods name, and the 18dp added in onMeasure. StringUtil.isEmpty decides whether a tile's image URL is present. CollectionUtil.isEmpty decides whether the whole view hides itself. None of that logic is wrong. The problem is only that it points at class names the codebase is leaving behind.

The surrounding views are being moved in the same sweep, including LittleLiveForeshowItemView, CustomerAssistantTopView and LiveChannelFragment. They switch to app.util.DensityUtils, com.quanoto.base.util.StringUtils and com.quanoto.base.util.collections.CollectionUtils. So the density helper changes both package and name, while the other two keep their package and only gain an "s". I am following the same convention so the imports read consistently across files.

I do not want to add a local wrapper or keep the old names around as aliases. That would leave two spellings of the same helper in circulation, which is the state the rename is meant to end. I also will not touch the layout math while I am in here. The three goods blocks are nearly identical and could be folded into a loop, but restructuring them would mix a behavioural risk into what should be a pure rename. The arithmetic, the null and size guards on each list index, and the ImageLoader2 request chain all stay exactly as they are. That chain keeps the same default and failed drawable.

The edge cases are about method parity, not control flow. I need DensityUtils to expose getScreenWidth and dpToPx(float) with the same signatures and rounding as before. If dpToPx rounds differently, the 246px, 222px and 258px figures in the comments would shift, along with the measured height. The neighbouring foreshow view calls DensityUtils.dp, and the customer view calls dpToPx with int arguments. So the new class probably carries several entry points, and I should confirm the float dpToPx overload is still there and still returns an int. Likewise, StringUtils.isEmpty and CollectionUtils.isEmpty must keep treating null as empty. The early return in the binding method depends on that for a null list, and so does the URL check when getImageUrl returns null.

Beyond this file, I still need to look at whether anything else in this module imports the old three names. I also need to check whether the build's dependencies reach the app.util package from here, since that package sits outside the com.quanoto.base tree the module used before. The hunks in other files show the same pattern. Any remaining references would surface as compile errors once the old classes are deleted.

For verification, a compile is the main check. Beyond that, a test should pin down the computed tile width for a known screen width and density, and the name's layout width and top margin derived from it. It should also check the onMeasure height as the child's measured height plus 18dp. Finally it should confirm that a null model or an empty goods list sets the view to GONE. If these values match before and after, the helper swap is confirmed to be purely mechanical.